When the business card list reloads with no search keyword and finds no cards, the old cards stay on screen while the app moves on to creating the user's own card. Those stale rows can still be tapped. The list should empty immediately, leaving nothing from the old list to tap.

Right now, when the load result comes back empty, the empty view is shown. After that the keyword field decides what happens. With an empty keyword, addVCard() is called and mVCardListAdapter never receives mDataList. Only a keyword search passes the empty list to the adapter. So an unfiltered reload that finds nothing leaves the previous rows in the adapter, and they stay visible and clickable behind the add-card flow.

The fix is to call setNewData(mDataList) unconditionally, before the keyword check. Then the empty-keyword branch only adds addVCard(). I don't want to duplicate the call inside both branches; one call up front is simpler and makes the order clear: clear the list first, then start creating the card. The keyword case behaves as before. The code after this, which compares the first card's user with mUser, only runs when mDataList is non-empty, so it is unaffected. A test should load three cards, call loadList with an empty list, and assert that the adapter's data size is zero.